The macro-recording indicator in the Vim status bar has fallen behind the current Fleet UI APIs. The status-bar widget contract now expects a composable render that takes only the editor entity. The theme is read through a property rather than a getter, and UiText takes its text spec under a different argument name. The widget should build and show the same "@register" pill, with the same colours and tooltip, only while a macro is recording in Vim mode. The sibling widgets are moving to the same API.

Right now MacroRecordingWidget overrides render(noriaContext, editorEntity) and passes the context it receives to its private NoriaContext.MacroRecordingWidget extension. It reads colours with getTheme()[...] and passes the text style to UiText as spec. The StatusBarWidget interface this code targets probably no longer matches that signature, and ShowCmdWidget and ModeWidget are moving off their older forms as well. So this widget has to follow them, or the module will not compile.

I'll make render a @Composable that takes only editorEntity, matching ShowCmdWidget's new shape. Since no context is passed in any more, I'll call the extension on NoriaContext itself, the way ShowCmdWidget now does. I should still check that this receiver resolves as intended. I considered dropping the NoriaContext receiver from the private composable altogether, but keeping it leaves the body unchanged and stays consistent with the other widgets. Every getTheme() lookup becomes the theme property, indexed by the same VimThemeKeys entries: background, border and text. The UiText argument is renamed to textSpec, as ModeWidget does for its label.

Behaviour should not change. The early return when vimEmulationEnabled is off stays in place, and so does the early return when registerCharUI is null. The pill keeps its 4.dp rounded background and border, its padding and the "Recording @$register" tooltip, with the register shown uppercased. Placement requests are unaffected. A test should check three things: the widget renders nothing with emulation disabled, it renders nothing with no register recording, and otherwise it shows the uppercased register using the macroRecording theme colours.